Re-syncing trips from the backend wipes the local events recorded for those trips, both the ones already sent and the ones still waiting to upload, so pending reports never reach the server. A trip refresh should update the trip's data while leaving its events in place.

Right now `insertTrip` and `insertTrips` in `TripDao` use `@Insert(onConflict = OnConflictStrategy.REPLACE)`. On a conflict, REPLACE deletes the existing row and inserts a new one. The event rows tied to a trip are probably linked by a foreign key with cascading delete, so every trip sync silently drops them, including unsynced events. I could remove the cascade from the relation instead, but that means a schema migration and leaves orphan-cleanup questions open. Switching both methods to Room's `@Upsert` updates the existing row in place, so dependent rows survive. I still need to check that the Room version in the build supports `@Upsert`, and whether deliveries also hang off trips the same way.

An update still writes the full entity, so columns not set on the incoming trip are still overwritten. The doc comment should say that and no longer describe the delete-and-reinsert. A test should sync, report an event, push it, report a second one, then sync again. After that it should assert that the trip keeps both events with sync flags true and false, and that after a later push the backend has received both event types in order.